LinkedStep stores its playlist id in a field and accessors named only "value", so every caller writes getValue() or setValue() and the reader has to guess what the integer means. The field and its accessors should say they hold a playlist id. Behaviour must not change.

LinkedStep keeps a single int, passes it to EventDispatcher.play in activate(), and exposes it through getValue()/setValue(). Every use elsewhere treats that int as a playlist id. ScreenItem.onTick plays it, PlaybackUtil.launch plays the menu's, StatusController treats a negative one as "no playlist", and Context compares it against playlist numbers. The name "value" hides this. It reads especially badly in PlaylistPlayer.activate, which swaps the id to a branch playlist and back, and in MenuController, which assigns it from getCurrentIndex(). I am renaming the field, the constructor parameter and the accessors to playlist, getPlaylist and setPlaylist, rather than adding aliases next to the old methods. Keeping both names would leave two spellings for one thing.

Because this is a pure rename, every caller has to move with it. That covers PlaylistPlayer (including its warning message and its comment), ScreenItem, PlaybackUtil, StatusController, StatusRefreshTask2, MenuController and Context. I still need a project-wide search for any remaining getValue or setValue on LinkedStep subclasses, because unrelated classes may have methods with the same names. Existing tests only need to confirm that activation still plays the same id, that the -1 step in StatusController still just calls onStop, and that the branch swap in PlaylistPlayer restores the table's own id.